In the search screen, results for an older keyword can arrive after the user has changed or cleared the search box. They then replace the list, so it shows matches for text that is no longer there, or shows rows under an empty box. Only answers that match what the box currently holds should be shown.

Today searchWithKeyword fires Api.search, and onSuccess replaces the result list whenever the answer is non-null. Nothing ties the answer to the keyword that asked for it. If the user types "路" and then clears the box, the clear empties the list. The earlier request then lands and fills the list again. Responses can come back in any order, so the last one to finish wins, not the last one asked for.

The simplest fix is to make keyword final so the callback can capture it. Then I only accept the result if keyword still equals etSearch's text, trimmed the same way the box is presumably trimmed before searching. A request counter or cancelling in-flight calls would also work. But comparing against the live text needs no extra state and covers both a newer keyword and a cleared box. A stale answer is treated like a failure: it leaves the list untouched. A test should set "路", then clear the box, wait for the pending answer on the main looper, and assert the list stays empty.